The SDK's logging utility is being renamed from ShellLogger to Logger, and the GCM intent service still logs through the old class. Once the rename lands, the service will not compile, and push notification handling breaks with it. Other parts of the SDK, such as the new JavaScript bridge, already log through Logger. The service should log through Logger in the same way. The tags, levels and message text should stay as they are, so log output from push handling does not change for anyone filtering or reading it.

GcmIntentService imports com.ralnevan.android.shellappsdk.util.ShellLogger and calls it in several places. In onHandleIntent it logs the received intent at info level. It logs a send error at error level and deleted messages at info level. When a RemoteNotificationClient handles a message and returns true, it logs that at debug level. The service also logs the tweakNotification call at debug level, and an image URL that is malformed or not found while fetching a bitmap at error level. Every call uses the tag "GcmIntentService".

The need comes from the logging utility now going under the name Logger in the same util package. Other code, such as the JSBridge class in the webkit package, already imports com.ralnevan.android.shellappsdk.util.Logger and calls Logger.error with a tag, a message and an exception. Leaving this service on ShellLogger would either stop it compiling, if the old class goes away, or leave two names for one utility. That is the kind of split the rename is meant to end.

I could keep ShellLogger as a thin alias that forwards to Logger so that callers need not change. I would rather point each call straight at Logger. An alias keeps the old name alive and invites new code to use it. This file only uses the static info, error and debug methods with a tag and a message, so switching the import and the class name at each call is mechanical and keeps every argument intact. I still need to check that Logger offers those three two-argument overloads with the same meaning. The three-argument error used by JSBridge suggests the class has grown, not that its signatures changed. The e.printStackTrace() calls in the image download catch blocks stay as they are, because this task is a rename, not a change in how errors are reported.

Other code probably still calls ShellLogger. I should search the whole project for it, including other services, receivers and any sample or test code, and update them the same way. If ShellLogger is being deleted outright, any ProGuard or lint configuration that names it needs the same look.

There is little new behaviour to test. The main check is that the project builds with no reference to ShellLogger left. Beyond that, a test on onHandleIntent can feed in an intent for each GCM message type: a send error, deleted messages, and a normal message with and without a client that handles it. It should confirm the same tag and message text come out through Logger at the same levels as before.